The section title in the settings screen ignores the text style it is given. It draws with the default style rather than the bold-weight copy of the label style, so it does not look like a heading. The same problem affects other screens, which should also honour the style they pass.

The title call builds titleStyle by copying baseStyle with only the weight replaced. It then passes that style, the modifier and the primary color to TextComposables.Text. The trailing default mask is 131064. Reading it as one bit per argument position, with the title at bit 0, bits 0 to 2 are clear, so the title, modifier and color are used. But every bit from 3 through 16 is set, and position 16 is the style argument. Text therefore falls back to its default style and drops titleStyle.

The fix is to clear bit 16, which makes the mask 65528. Bits 3 to 15 stay set for the arguments left at their defaults. I won't switch to named or fewer arguments, since every other call site uses this same positional form. Other Text calls with the same wrong mask need the same correction. Where a call passes explicit values such as a font weight or a line limit, the change-tracking ints also probably need their bit positions rechecked. A test should confirm that the rendered title uses the emphasized weight and the primary color.